Opening a member's user card in a live room crashes the host when the member's profile has no gender. This happens, for example, when the room message about that member carries no gender field. The card should still open and show its @ mention label rather than taking the app down.

UserCardDialog sets the @ mention text by comparing user.getGender() == LiveCode.genderMan. getGender() probably returns a boxed Integer, so that comparison unboxes it and throws a NullPointerException when gender is null. Room senders built from channel messages can lack a gender. The new test's Member, for instance, sends only uid, nickName, userLevel, giftDiamonds and bannedMessage. Tapping that viewer's name and opening the card would then crash before the Manage action is reachable.

I'll flip the comparison to Integer.valueOf(LiveCode.genderMan).equals(user.getGender()). That is null-safe and needs no extra branch. A null or unknown gender falls through to wyl_string_at_she, which keeps the current default for anything that isn't genderMan. An explicit null check would also work but reads heavier. Other direct unboxing uses of getGender elsewhere still need a look. The test should open UserCardDialog for a sender without gender and continue through to the Manage and mute flow.